The daily background-feed alarm is scheduled wrong. BackgroundAlarmReceiver is meant to fire its first run at a random point within the next hour, then repeat about daily. It uses ELAPSED_REALTIME_WAKEUP, though, so on a phone that has been on for a while the trigger time is already in the past and the first refresh does not come at the intended time. The first run should land within the hour after the alarm is set, however long the device has been up.

Today setAlarm computes firstRandSchedule as nextDouble() times one hour in milliseconds. It passes that value straight to setInexactRepeating with ELAPSED_REALTIME_WAKEUP. That clock type reads the trigger as an absolute elapsed-since-boot time, not as a delay. So the value means "somewhere in the first hour after boot", which has already passed for any device up longer than an hour. The comment says as much: "the first hour". The fix is to add SystemClock.elapsedRealtime() to the random offset. I could switch to RTC_WAKEUP with currentTimeMillis, but that changes behaviour around wall-clock changes for no gain. Keeping the elapsed clock and offsetting from now is the smaller change. The log line can keep printing the relative offset, and the comment should say "next hour".

The existing dailyAlarmRefreshesBackgroundFeed test runs near elapsed time zero, so it can't tell a delay from an absolute time. I'll advance ShadowSystemClock by two hours before calling setAlarm. Then I'll assert that the scheduled trigger minus elapsedRealtime() lies between 0 and 3,600,000 ms, inclusive at both ends.